SlidingMenuActivity sets up its menu fragment through a transaction held as an unclear type, a_2, using single-letter calls f and h(false). Nobody can tell what it does. It should read as the standard AndroidX fragment transaction, like the other activities, with the same behaviour.

When there is no saved bundle, onCreate takes the support FragmentManager and asks FragmentTransactions.newTransaction for a transaction. It puts the new MenuFragment into R.id.menu_frame with f(id, fragment, null) and finishes with h(false). The helper comes from app.fragments, and the result is typed as a_2. Other activities now go through util.FragmentTransactions.beginTransaction, hold a FragmentTransaction, and use replace and commit. They map h(false) to commit() and h(true) to commitAllowingStateLoss(). This activity is the odd one out, and it still points at the old helper name.

I'll switch the import to util.FragmentTransactions, call beginTransaction, and type the result as androidx FragmentTransaction. Then f becomes replace with the same container, fragment and null tag, and h(false) becomes a plain commit(), not the state-loss variant. I could call fragmentManager.beginTransaction() directly, as one TournamentDetailsActivity path does. Keeping the shared helper matches most callers, though. The restore branch stays as it is. A test should check that a fresh launch puts a MenuFragment in menu_frame exactly once.